Several composable lambdas declare their locals with concrete implementation types rather than the types the framework API actually returns. Examples are BiasAlignment.Horizontal, VerticalAlignment, BaseModifier.INSTANCE and NodeFactory. In one screen a value from getCenterVertically() is even stored in a BiasAlignment.Horizontal, which does not match what the name and the call say. These declarations tie the screens to internal classes, make the code confusing to read, and may not compile cleanly. Every such local should use the public alignment, modifier and node-factory types the API exposes, and the UI should look and behave exactly as it does today.

In this lambda the column's horizontal alignment from Alignment.Companion.getStart() is held in a BiasAlignment.Horizontal. The row's vertical alignment from getCenterVertically() is held in a VerticalAlignment. The base modifier for the drug-name text is BaseModifier.INSTANCE. In each case the local's type is narrower, or simply different, from what the consuming calls need. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take a horizontal or vertical alignment, and Semantics.labeled wraps a Modifier. So I want the locals to be Alignment.Horizontal, Alignment.Vertical, and Modifier with Modifier.Companion as the empty starting modifier.

I could add casts or keep the concrete types and adapt the call sites. But the getters on Alignment.Companion return the interface types, so declaring those removes the mismatch at its source. Modifier.Companion is already used as the empty modifier elsewhere in these files, for example in the fillMaxWidth calls, so switching BaseModifier over keeps things consistent. The same pattern shows up in the sibling lambdas. ContentScreenLambda has a centerVertically typed as BiasAlignment.Horizontal, which is plainly wrong, and ComposeLambda2 and ComposeLambda4 have VerticalAlignment locals. Several places hold ComposeUiNode.Companion.getConstructor() in a NodeFactory, and that should become Function0 to match what createNode accepts. ComposeActionLambda and GroupScheduleContent need the same treatment. I should probably search the rest of the project for any remaining BaseModifier, NodeFactory and concrete alignment locals.

Only types change, not values, so the measure policies, the flags passed (6 and 54) and the semantics label wiring all stay the same. The two-line cap on the drug name is untouched. The main check is that everything compiles. A screenshot or semantics test on this screen should then confirm the column is start-aligned, the row is vertically centered, and the drug name still carries its label.